ImportPanelContent in app.keydetail still builds against the Compose runtime's Composer and Kotlin's Function1 and Function2 types, while neighbouring content lambdas now use the project's own equivalents. It should move onto those types so the package compiles consistently and drops the direct Compose and Kotlin function-type dependency.

ImportPanelContent implements Function2 and switches on its kind field inside invoke to decide what to draw. It imports Composer from androidx.compose.runtime and the function interfaces from kotlin.jvm.functions. Sibling classes such as ItemListContent and LabeledContent are moving to app.adapter.Composer and functional.Function2, and ItemListContent also to functional.Function1. Once those callers hand it the adapter types, this class would no longer line up with them. The fix is to change the three imports and the comment on the @Override. It already uses app.adapter.ComposerUtils, so that import stays.

I am keeping the same simple names rather than fully qualifying the types. That way the body of invoke does not need to change, provided the adapter Composer offers every method the switch branches call. ItemListContent had to swap getSkipping for skipping and endReplaceGroup for endGroup(false), so I still need to check the bodies here for calls like those. A compile of the package, plus one recomposition of the import panel for each kind value, should confirm nothing is left on the old API.